The login screen no longer builds against the reworked account layer. The preference helper, the captcha presenter and the account presenter have been renamed to match the new single-endpoint API, and the forgot-password screen has already moved over. The login screen still calls the old names for the stored remember flag, the stored phone number, the password-visibility toggle, captcha sending and the sign-in request. Separately, a successful fingerprint check runs a leftover statement whose result is thrown away and which can fail when no crypto object is attached. The screen should build and behave as before.

Today initData reads a remember flag and a stored account from AppPrefs. It always ticks the box when an account exists, but it prefills phoneCet only when the flag is "1". On success the screen writes "1" or "0" depending on rememberCb and stores the token as tokenType plus a space plus accessToken. The verification-code button sends scene "Account" with code "1005", and the eye icon flips passwordVisible and hands it, with passwordEt and showPsdIv, to an AppPrefs helper. All of these calls use names that the reworked helpers no longer provide. ForgetLoginPsdActivity has already made the same kind of switch for sending captchas.

I'm pointing each call at the renamed method and keeping the arguments, values and control flow exactly as they are. The "1"/"0" strings, the "Account"/"1005" pair, the token format and the ticked-but-empty quirk for a stored account with flag "0" all stay unchanged. Renaming rather than adding compatibility wrappers keeps one vocabulary that matches the service names in ApiService. The sign-in call goes to the presenter's register method with phone, password and an empty string. ApiService exposes login and register as separate calls, so I still need to confirm that the reworked presenter's register is really what issues the sign-in request for this screen.

In onAuthenticationSucceeded, the statement calling getCryptoObject().getSignature().toString() discards its value. It would throw if authentication was started without a crypto object, so I'm dropping it. The log line and the cancellation of cancellationSignal stay as they are. Other users of the old AppPrefs and presenter names probably need the same update, and a build check will find them. Tests should pin down the prefill rule for flags "1" and "0", the stored flag after login with the box checked and unchecked, the token string format, the captcha arguments, and a fingerprint success without a crypto object.